The basketball point-gap table in BasKetFenChaAdapter crashes when a row's data item is missing. It happens when the underlying list has fewer entries or contains a null element at a position the table asks for. The table should instead render that row with empty cells and keep its normal striped background, so the screen stays usable while the data is incomplete.

In the row-binding code, the adapter fills seven TextViews, tv_01 through tv_07, straight from the item's getters: getHomeTotal, getHomeWin, getHomeLose, getGap, getAwayTotal, getAwayWin and getAwayLose. Nothing checks whether item is null before dereferencing it, so a null entry throws and takes the table down. I want each cell to fall back to an empty string when item is null. The alternating background on ll_01 and ll_02 is based only on position, so it still applies, and the skin resource set afterwards is untouched.

I could return early or skip the row, but a table adapter still has to produce a laid-out view for every cell, so blank text is simpler and keeps row heights and striping consistent. A guard per call is a little repetitive but keeps the change local. The getters probably return strings; I still need to confirm that setText with their types is unchanged. A test should bind a null item at some position and check that no exception is thrown, all seven cells are empty and the row shows the skin resource set last. A non-null item should still show its values.